CountryDAO and DeliveryTermDAO each carry their own copy of the same read-all-rows-for-a-year query, with the same error handling. I want one shared way for the per-year reference tables to be read, so the copies stop drifting apart and the next table needing it gets it for free.

Right now CountryDAO.readAllCountries and DeliveryTermDAO.readAllDeliveryTerms repeat the same body. Each opens the connection, binds the year into "SELECT * FROM <table> WHERE YEAR=? ORDER BY CODE" and builds each row with buildObject. A query failure is logged as SEVERE and rethrown as a new SQLException only after stopDBConnection has run. A failure while closing is logged and rethrown from inside the finally block. The only real differences are the table name and the row type. AbstractDAO<T> already has tableName, buildObject, the connection fields and a logger, so a generic selectAllForYear(int year) returning List<T> belongs there rather than in a helper the subclasses would each call.

I keep the error-then-throw order exactly as it is. CountryListAction and DeliveryTermListAction count on an SQLException to mark the event SEVERE. Both per-DAO methods go away, and both actions switch to selectAllForYear, header comments included. Other subclasses probably inherit the method without having a YEAR column, so I document it as meant for the per-year tables only. A test should check that a year with no rows gives an empty list, that rows come back ordered by CODE, and that a failing query still throws.